The Oppo module has two problems. First, when the config's "login" value is anything other than exactly "yes", the login view does nothing and the login callback never fires. Callers then wait forever, while the other vendor modules report error 23 in this case. Second, a fixed payment takes its callback URL and product name from shared fields instead of from the order that was queued. If a second order updates those fields before the first is handled, the first payment goes out with the wrong URL or description. Each payment should use its own order's data.

Today `addLoginView` calls `login()` only when `mLogin` is true. Otherwise it returns silently, and the existing comment states this outright: nothing happens and no callback fires. The payment path packs the statement, callback URL and price into a `Message` and sends it to `mhandler`. On `OPPO_MSG_PAY`, `handleMessage` reads those three values and calls `callFixedPayment`. Inside that method, though, `setCallbackUrl` reads the field `notifyUrl` instead of the `notifyURL` parameter. The product name is built from the field `productDesc`, and the comment says that field holds whatever `orderDetails` last wrote.

The root cause is that the message does not carry all the order data. Part of each order travels with the message and part is read back later from mutable state. Because dispatch through the handler is asynchronous, an order processed after a newer one has been set up can mix data from both orders. One option is to snapshot the fields at handling time, but that is still too late. The other option is to put every value in the bundle at send time, which binds them to the specific order. I'll add a "productDesc" key next to "thirdStatement", "callbackUrl" and "cost", and pass it through as a new `callFixedPayment` parameter. I'll also use the `notifyURL` parameter for `setCallbackUrl`. The parameter and field names differ only in case, which is probably how the wrong one got used. I'll update the javadoc and the bundle-key comment so they list all four keys.

For login, I'll call `loginCallback.onError(23)` in the else branch so callers always get an answer. The task says 23 matches the other vendor modules, but I should confirm that against them. I also need to confirm that `loginCallback` is set before `addLoginView` can run. If `getString("productDesc")` returns null, the name becomes "份null", the same result a null field gives today.

Tests should cover three things. With "login" set to anything but "yes", the callback should receive 23. With "yes", login should still start. For payments, queue two orders that have different URLs and descriptions. Each `FixedPayInfo` should then carry its own callback URL and the name "份" plus its own description.